The table classes for medicines, doses, courses and the journal reach the shared database manager through a call whose name suggests it builds something new. They also fetch sibling tables through accessors whose names (rollbackCaches, commitCaches) describe nothing about which table comes back. Their overridden methods take and return the generic Entity instead of the concrete type each table stores. The code is hard to follow and does not line up with the typed base DAO. Every table should obtain the one shared manager, resolve related tables through clearly named getters, and use properly typed overrides.

Right now DrugTable passes DatabaseManager.buildTableMap() to its CascadingDao<Medicine> constructor and calls the same method again inside dosesLink. Its getMeDao returns buildTableMap().rollbackCaches(), which the comment in DoseTable says resolves drug_id to a Medicine. So that method is really the drugs-table accessor under a misleading name. CourseTable does the same thing with commitCaches() for compartments, and its many-to-many link uses getMediumDao and getMediumDao2 in a way that swaps which DAO each name refers to. The overrides toValues, readEntity, delete, update, insert and newEntity are declared against Entity, even though the class is parameterised on Medicine.

The fix I want is mechanical but has to be consistent. Every table gets the manager from DatabaseManager.getInstance(), and each relation asks for getDrugsTable(), getDosesTable(), getPersonTable() and so on by name. I am choosing a single shared instance over keeping a build-style factory. These DAOs all take part in the same transactions: JournalTable checks isInTransaction and calls beginTransaction, setSuccessful and endTransaction on the manager. A call that looked like it built a fresh map per use invites someone to treat it as independent state. The overrides become typed on Medicine so they properly implement the generic base signatures. I will leave the existing casts in place for now. They are redundant but harmless.

This also touches the relation API. ToManyRelationHandler's enum becomes DeleteMode, so init() has to pass DeleteMode.CASCADE. In CourseTable's many-to-many link, the methods become getMeDao, createMedium and getMediumDao. The DatabaseManager accessors, the base DAO signatures and the relation interfaces live in other files that change alongside this one. I still need to check that every other caller of the old names is updated, or the build breaks.

Most of this is checked by the compiler. Beyond that, a test should confirm that deleting a Medicine still cascades to its doses through dosesLink. It should also check that a Dose's drug_id still resolves to the right Medicine through the drugs table. Finally, inserting a drug whose name is already stored should still merge stock through insertOrMerge.